The field names on NewsItem are misleading. The like count is stored in a field called rank, and the field called likeCount actually holds the angry-reaction count, which is the "angry_count" column. Code that reads likeCount gets the wrong number. The fields should be renamed to say what they hold, so the like and angry counts stop being confused.

Today NewsItem.rank carries the "like_count" value. The JSON parser fills it, the cache writes it to column 12, and the action bar and row actions read it. Meanwhile NewsItem.likeCount is written to and read from "angry_count". The parcel code for NewsItem follows the same mapping. It writes and reads rank right after the recommended flag, and likeCount right after happyCount. The data is moved correctly but under the wrong names.

I'm doing a pure rename: rank becomes likeCount, and the old likeCount becomes angryCount. In the parcel read and write paths, each slot keeps its position and only the field name changes. That keeps the order the same on both sides, so writing and reading still match. The same swap goes into the copy-from method on NewsItem, both caches' toValues and cursor readers, the JSON parser, the updater, BaseNewsListFragment, and the tests.

The main trap is a half-done swap. If likeCount means both things in different places during the edit, an item could lose its likes in a parcel round trip or a cache round trip. Any other users of rank still need a look. The existing tests should keep passing under the new names, with likeCount and the "like_count" column moving together.